The server accepts joins but there is no game behind it. Players get no level, no in-game number, and nothing about the other people connected. The server needs to give each joined player a small numeric id and hand them the level. It also needs to relay players' states, spawns, poses and chat among the clients, and to tell the others when someone leaves, so that several people can actually play together.

Today addPlayer builds a Player from the JoinRequest alone and stores it by player id and by address. Nothing gives it a number the game protocol can carry. The server packet handler now has to write an 8-bit id when it sends the level and in every relayed packet, so each Player needs an id. I pick the lowest free one by scanning byAddress values, which means a leaver's number is reused. I scan byAddress because that is the map removePlayer cleans up, so that is probably the right set of live players. Ids must stay within 0 to 255, and nothing here caps them yet.

The handler also has to loop over everyone, so I expose getPlayers as a copy taken under the lock. That way iteration doesn't race with joins or leaves. hasLevel tells it whether an address has sent its LOAD, by checking resources, so broadcasts skip players still loading. On leave I call handler.onPlayerLeft so the others hear about it. Tests should check that ids are reused after a leave, that two joins get distinct ids, and that hasLevel turns true only after LOAD.